Following back from a notification fails silently: when the request fails, the user sees no message, and the callback may run off the UI thread. Follow-back should report its outcome on the UI thread and show the server's error text, or built-in text, on failure.

Today followBackNotification passes a lambda to ForumClient.followUser. The lambda invokes the callback with result.isSuccess() only if the signed-in account still matches and the page is alive. It shows no message on failure, and it runs on whatever thread the client calls back on. ResultDispatcher kind 0 already does the fuller job. It posts DispatchTask3 case 0 through view.activity.runOnUiThread, which skips a destroyed or finishing view and, on failure, shows the result's error or falls back to built-in text. So I reuse it with byte 0 rather than grow the lambda. For that to work, kind 0 must take a Function1 payload. DispatchTask3 case 0 must also cast to NotificationsView and UploadResult, check isDestroyedOrFinishing and read result.error. Cases 1 and 2 change the same way, using replySending and updateReplyDialogState.

The dispatcher guards only on the view's lifecycle, not on the account, so whether an account switch mid-request still needs handling needs a look. A test should cover three things: a failure with a null or blank error shows the fallback text, a failure with an error shows that error, and a destroyed view gets no callback.